In CourseScreen, the scorecard summary screen, the field names say something other than what they hold. The command labelled "Post" is called optionsCommand. The one labelled "Round timer" is called helpCommand. The "next" arrow is called playCommand, and the select/change toggle is called refreshCommand. The index of the chosen player row is called selectedHole, and the score store's flag 2, which switches the points column, is called continuationRow. Anyone tracing which command opens HoleScoreScreen or DateRangeForm, or what gets passed to TabbedViewForm, is misled. The names should match the labels and what the values mean, with no change in behaviour.

CourseScreen builds a CourseView, adds it to the form and fills it with buildScorecard. It registers five commands. The first uses the selectChange label, only on manufacturer 4 without pointer events, and clears the canvas. The nextArrow one either resets the game state or moves on to PlayerSetupForm. The prevArrow one goes back. The post one opens HoleScoreScreen, and the roundTimer one opens DateRangeForm. Tapping item ids 100 to 104 either opens a TabbedViewForm or records which row is selected as item.id minus 100. The rows are built in a loop over GameState.getSelectedGroup(), so each row is a player and not a hole.

The names do not match any of this. Once a reader knows the rows are players, selectedHole is plainly wrong, and optionsCommand and helpCommand tell you nothing about Post and Round timer. refreshCommand does not refresh anything; it calls canvas.clear() under the selectChange label. In buildScorecard, flag 2 on CourseStore2 decides whether the second column is headed pts with getPointsText or net with getNetText. That is a Stableford-versus-net scoring switch, not a continuation row.

I will rename the fields after their labels. playCommand becomes nextCommand, optionsCommand becomes postCommand, helpCommand becomes roundTimerCommand and refreshCommand becomes selectChangeCommand. The canvas field becomes canvas, selectedHole becomes selectedPlayer and continuationRow becomes stableford. The local called course is really the score source, so it becomes scores. headerTop is used as a height, both as the bar's height and as the y step, so it becomes headerHeight, and the gradient bar local becomes headerBar. The same naming is being applied to CourseListForm, PlayerSetupForm and RoundsScreen, which keeps the screens consistent. For example, selectChangeCommand will mean the same thing in PlayerSetupForm.

I considered deeper cleanup, such as replacing the literal 100 and 104 ids, or the magic priorities that reuse DeviceProfile.tableWidth and tableHeight. I am leaving those alone. The aim here is readable names with identical behaviour, and changing command types or priorities could reorder the soft keys on real devices.

Every reference has to change together. Each command is compared by identity in commandAction, and a stale name would simply stop compiling, which gives a useful check. The constructor still assigns the canvas before calling buildScorecard(this.canvas, …) and addListener. The selectChangeCommand field stays null on devices that do not create it. The comparison against it in commandAction is still sound, because a real command object never equals null. The (holeIndex + 17) % 18 argument to getPointsText stays exactly as it is.

No behaviour changes, so a test should check that the screen is unchanged. It should confirm that the same command labels appear in the same order with the same priorities. Choosing row 102 and then Post should pass 2 to HoleScoreScreen, and a tap event on a row should pass the last selected index to TabbedViewForm. With flag 2 set, the heading should be pts and the column should show points text; otherwise it should be net. The selectChange command should still appear only on manufacturer 4 when there are no pointer events.